The fragment that shows accumulated news filtered by the user's preferences misbehaves in three ways. When it opens and the user already has preferences saved, it loads no notes until something else triggers a refresh. When the user goes from no preferences to having some, the "no preferences" layout stays on screen and the list stays hidden, even though a reload starts. Tapping retry after a failed page load often does nothing at all. The list should load on first display, switch views correctly when preferences change, and retry every time it is asked.

When the view is created, the fragment sets up the "leer acumulado" button and returns. It never asks for notes, even when preferenciasUsuarioCount is already above zero, so a user with saved preferences sees nothing until a later refresh path runs. I will start the first page request at the end of view creation, only when the count is positive, with paginado reset to 1. A count of zero or -1 leaves the empty state alone. If obtenerNotasSegunPreferenciasDelUsuario touches views, they are already bound by that point, because the listener setup comes first.

On the refresh path, when the stored count is not -1 and differs from the current count, the code shows contenedorProgressBar and reloads. It does not change the visibility of recyclerView or layout_sin_preferencias. If the fragment was showing the no-preferences layout, the new results load behind it. I will make the list visible and hide that layout in the same branch. The reverse case, where preferences drop to zero, probably needs a look elsewhere, and I am not changing it here.

The retry bug comes from reintentarPaginarAcumuladoPreferencias reusing a single PaginarAcumuladoPreferenciasTask. After that task has run once, its status is FINISHED. Calling execute() on a finished AsyncTask throws IllegalStateException, because an AsyncTask can run only once. The task was also built with the old paginado and listaNotas. So I will create a new task on every retry and execute it.

This drops the guard against overlapping requests, but a retry is only offered after a failure, so nothing should be in flight at that point. A test should check that calling retry twice in a row after failures starts two separate executions without throwing. A second test should check that opening the fragment with preferences saved issues a page-1 request.